Several Robolectric tests start the main tabs screen the way the launcher does. Each one copies the same setup: it takes the TraderApplication, marks the backend replacement's client settings fresh, calls init(), and then builds MainTabsActivity. The copies can drift apart, and new tests have to repeat the recipe. I want one shared way to open the main tabs as the launcher would, optionally with an intent, that every such test uses.

In the editorial reviews test, theEditorialTabsComeFromTheRemoteTabListAndLoadTheirPages gets the application from RuntimeEnvironment, calls markClientSettingsFresh, casts the app to TraderApplication, and calls init(). It then builds MainTabsActivity with an intent whose "LoadTab" extra is TabType.Editorial.id. MainTabsActivityTest and VehicleSpotlightTest repeat the same steps, and so does the private resultsTab helper in the testing package. The recipe belongs in the testing package as a helper that returns the ActivityController. Returning the controller, not the activity, lets callers either take .get() or ignore the result, as the spotlight test does. The intent parameter stays nullable so the plain launches keep working.

After the move, this file no longer needs its TraderApplication import and imports the new helper instead. Whether Robolectric and RuntimeEnvironment are still used elsewhere in the file needs a look before I remove those imports. The test body stays the same: it idles the main looper, finds the single EditorialReviewsFragment and clicks "Zalbezo TV". The editorial test should still pass with the launch done through the helper, which shows the helper initializes the app just as the inline code did.